The screen router and the many small callbacks, restarters and suspend lambdas around it signal "done" by returning a project-local UnitValue.INSTANCE. Anything on the Kotlin side that expects a function or lambda to return kotlin.Unit gets a different object. Identity checks, casts or typed returns in runtime and library code can then misbehave. Every one of these completion returns should hand back the real kotlin.Unit.INSTANCE, so the code agrees with the Kotlin standard library. The documented contract should say the same. The path where no view-model owner is found keeps returning null.

Right now ScreenRouter's main dispatch keeps a local `done` of type UnitValue set to UnitValue.INSTANCE. Each branch returns that value once it has drawn its screen. The helper methods return UnitValue.INSTANCE directly after the screen call. This covers bindPracticeCalendar for the profile choice screen, the sound settings branch, the parent backup branch and the PIN entry branch. When no ViewModelStoreOwner is found, each of these calls Errors.illegalState and returns null if that call returns. The class comment and the bindPracticeCalendar comment both describe the success value as UnitValue.INSTANCE.

The trouble is that these objects implement function-shaped interfaces that Kotlin code calls: Action0, Function1, Function2, NullaryFunction, and the SuspendLambda subclasses. The Kotlin convention for "no result" is the kotlin.Unit singleton. UnitValue is a separate type, so any caller that compares the result to Unit, casts it, or relies on the declared Unit return is handed a foreign object. In suspend code this matters more. The value returned from invokeSuspend probably flows back through continuation machinery, where it may be checked against special markers or passed on as the coroutine result.

I could try to make UnitValue interchangeable with Unit, but kotlin.Unit is an object and cannot be subclassed, so that route is closed. Keeping UnitValue and converting at every boundary would just spread the same mistake around. The direct fix is to return kotlin.Unit.INSTANCE wherever UnitValue.INSTANCE appears, and to type `done` in ScreenRouter and `unit` in ComposeActionLambda as kotlin.Unit. I will write the name fully qualified rather than importing it. Probably some other type in these packages is also called Unit, and the qualified name removes any ambiguity.

The null-returning paths stay exactly as they are. The early return in the display-mode method when the mode is null also stays; it still happens before any rememberedValue call, and only the type of its `done` value changes. The change has to reach every file that returns UnitValue.INSTANCE, not only ScreenRouter. That includes the navigation callbacks (LevelCallback, ScreenCallback, ScreenAction, ScreenArgCallback, ScreenEvent), the click and input handlers, and the various Restarter classes. It also includes GameWork and LoadResultsTask, and ViewListenerDisposer. Once that is done I still need to search for any remaining reference to UnitValue. If nothing uses it any more, it can be deleted. I also need to check whether any caller compares results against UnitValue.INSTANCE, because such a check would silently stop matching.

A test should invoke a few representative pieces and assert the result is identical to kotlin.Unit.INSTANCE. Good candidates are a router branch with a view-model owner present, a navigation callback, a restarter, and a suspend lambda's invokeSuspend. Another test should cover the router when no owner is found: if Errors.illegalState returns, the result is still null.